In the post-evaluation screen, the picture-selector code uses bare numbers: 188 for the request code in both the launch and the result check, and 1 for the "is this an image" test. These magic numbers are hard to read and can drift from the library's meaning. Replace them with the selector library's named values, with no change in behaviour.

Right now the fragment starts the picker with forResult(188) and matches requestCode against 188 in onActivityResult. There it stores the result of PictureSelector.obtainMultipleResult and refreshes the adapter. The item click handler previews only when PictureMimeType.pictureToVideo returns 1, which means an image. All of these are literals, so I would use the PictureConfig constants instead: CHOOSE_REQUEST for the request code and TYPE_IMAGE for the image check. This only helps if the values match the old ones. I need to confirm that CHOOSE_REQUEST is 188 and TYPE_IMAGE is 1 in the library version the project uses. If either differs, the image-only preview gate or the result handling would change behaviour. PictureConfig probably needs an import, which I should check.

The launch and the result check must use the same constant, or results would be ignored. Video items should still skip the external preview. Since behaviour should not change, a test should confirm three things: picking images still fills the grid, tapping an image still opens the preview, and tapping a video does not.